The Robolectric tests seed plans with near-identical, long ServicePlanAdd posts copied across several test classes. Each copy drifts slightly (contact number, address fields), and one test imports a helper from another test class. Plan seeding should be shared in one place, so the server request stays consistent.

Right now the task helper in CaldroidActivityTest posts ServicePlanAdd itself, with every field spelled out: employee 1001, 张三, address 沈阳, coordinates, company, person, contact "024", status "1", unit 10. TransactionActivityTest has its own addPlan with the same fields except an empty contact_no and a fixed 540 / "10:00". DetailActivityTest imports that static addPlan from another test class. TaskAnalysisActivityTest sends empty content, address and coordinates. All of them build the form the plan screen would send, so one shared helper in TestSupport with title, date, start minutes, end time and status fits best. Passing the whole field list to each caller would just move the copies around.

This file's task helper then reduces to one call that passes the formatted day, start, end and "1". TransactionActivityTest loses addPlan, and DetailActivityTest drops the import and calls the helper with 540 and "10:00". The shared defaults probably use "024" and the filled address, so callers that used to send blanks now send values. I should check that no assertion depends on those fields. While I'm in TestSupport, building the post body with RequestParams instead of hand-encoding with URLEncoder brings it closer to how the app sends requests. I still need to confirm that RequestParams encodes the Chinese values the same way. The existing tests should still pass unchanged.